The tests in TradeBillWorkcalendarHelperTest carry "J32" markers in their comments. Some are bare "// J32" lines above a test, and others are "J32:" prefixes in front of a description. The label means nothing to someone reading the test on its own. Readers want comments that just describe what each test checks, with no leftover tracking codes. This keeps the suite easier to read and maintain.

Four test methods in this class currently have "J32" comments above them. For expiryOnWeekendMovesToMonday and settleDelayMovesForwardOrBack, the comment is only "// J32" and adds nothing, because the method name already says what is tested. For calendarSourceAndMissingData and discountDaysFromLatestExpiryOfSelectionAndEntries, the comment starts with "J32:" and then gives a useful one-line summary: where the calendar source comes from and that missing data gives 0, and that discount days come from the latest expiry across the selected payable bills and the form's entry drafts. The code itself does not explain what J32 refers to, so the marker is noise to a reader.

I plan to delete the two bare comments completely. In the other two, I will keep the descriptive text, drop the prefix, and capitalise the first word so each still reads as a sentence. I considered expanding J32 into something meaningful, but I have no reliable source for what it means, so removing it is safer. None of this touches test logic, assertions or fixtures such as WEEKEND_OFF or the company helpers, so the tests should behave exactly as before. Other files may have the same markers and are probably worth a look in the same pass.